The wish-gift message list misbehaves in several ways. Pull-to-refresh empties the data but the list keeps showing the old rows until the reply arrives, so tapping one can reach an item that no longer exists. A failed request leaves the refresh or load-more spinner running and skips a page on the next attempt. Each time a reply box is opened, another text listener piles up, and the send button can ignore text already in the field. Refresh should clear the list at once, errors should recover cleanly, and the reply box should behave the same every time.

On pull-to-refresh the handler calls `commentList.clear()`, resets `pageIndex` to 0 and fires `getUnreadRealGiftMessages`, but it never tells the adapter. The list view keeps drawing rows that are gone from the backing list. The reply path reads `commentList.get(position)`, so a tap during the request can throw `IndexOutOfBoundsException`. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. `onError` is empty right now. If load-more raises `pageIndex` before it sends the request (probably so, but it still needs a check), a failure leaves the counter one page ahead. I step it back, but only while it is above 0, so a failed first-page refresh stays at 0. I also stop both indicators on `smartRefreshLayout` through `g()` and `h()`. Those names are unclear, and I still need to confirm that they are the finish-refresh and finish-load-more calls. I null-check the layout because the error may come after the view is torn down.

The reply method calls `addTextChangedListener` with a new anonymous watcher every time it runs, so watchers stack up and each edit swaps the send listener several times. I could register one watcher in view setup instead, but this watcher captures the tapped `position`, so it has to be rebuilt for each reply. Keeping it in a `replyWatcher` field lets me remove the old one first. On the first call the field is null, and removing a null listener should do nothing.

The method installs the empty-content click listener on `btnSendComment` up front, so text left in `etComment` from an earlier reply would not enable sending until the next keystroke. Calling the new watcher's `afterTextChanged` with the current text fixes that. A test should cover several things: rows vanish as soon as a refresh starts, a failed load-more retries the same page and stops the spinner, and opening the reply box twice leaves only one watcher. Send should work straight away with leftover non-blank text and show the tip when the field is blank.